The serial fiscal-printer driver no longer fits the rest of the program. It still refers to a feedback-list type, a logging call and a main-window field that the shared helpers don't provide under those names, so it can't be built alongside them. It also can't run under the command-line ECR driver, which has no window. I want the serial driver, and the socket driver built on it, to compile and work against the current helpers. Port errors should still reach the operator: as a dialog when there is a main window, and in the log otherwise.

Right now SerialDriver declares its public feedbackList as a PersistentList2. Its open path reports problems with AppLog.logException and passes AppContext.mainWindow as the dialog owner when the port name is unknown or the port is busy. The helpers the project works with are different. PersistentList is a Vector<String> that loads a file of the given name if one exists. AppLog.error is the logging call. AppContext.mainFrame is a JFrame that is null in the command-line programs. The driver has drifted from these, and that alone keeps it from building.

The least disruptive fix is to point the driver at the names that exist rather than add aliases or a second list class. productList is already a PersistentList, so feedbackList can use the same class. The file naming stays as it is, with the "_<ecrId>" suffix added only when ecrId > 0. That way several devices keep separate lists and existing files are found again. Every logException call becomes AppLog.error with the same arguments. Both errorDialogForceShow calls take AppContext.mainFrame. That matters in the command-line case. errorDialogForceShow logs the message first, then falls back to mainFrame itself. If there is no owner or the environment is headless, it returns without showing anything. The early return false for a bad port name and the port.close() calls in the catch blocks stay unchanged.

Changing the public type of feedbackList can affect other code. Anything that reads it, and relies on methods only PersistentList2 had, still needs a look. SocketDriver extends SerialDriver and has its own logException call, so it must switch to AppLog.error in the same step. ProtocolCodec has the same kind of call and needs the same treatment.

A test should build the driver with ecrId 0 and with a positive ecrId and check the list file names. It should open a nonexistent port with no main frame in a headless run and check that open returns false and the message is logged without a dialog. It should also check that a busy port still leads to the port being closed.